Several public entry points on the WeChat manager class are named for things they do not do. The method called for phone-number login is named after WeChat. The Google and email logins are named as payments. The Google sign-in flow is named as an order request. The account-layer methods they call use equally misleading password, SMS, code and third-party names. Anyone reading the login screens gets sent the wrong way. Please rename these so each one says which login route it runs (phone, email, WeChat or Google) and whether it binds or logs in fresh. Login behaviour must not change.

Right now each entry point in WeChatManager follows the same pattern. If AccountManager reports a logged-in user, it calls a bind variant with AppConfig.debugMode. Otherwise it calls a plain login variant. The names hide which route each one takes. loginWeChat takes a phone and a code and ends in ApiService.phoneBindLogin or phoneLogin, by way of AccountManager methods named loginByPassword and loginBySms. payGoogle takes the Google auth JSON (in a parameter oddly called activity) and reads "googleid". payWeChat takes an email and a code. requestOrder casts the activity to WebBridge and calls requestJson, which launches Google sign-in and hands the result to payGoogle. Nothing in these paths pays for or orders anything.

The cause is plain naming drift, not logic. The fix I want is a straight rename through the whole chain, so every name matches the ApiService call it ends up in. The ApiService names (phoneBindLogin, phoneLogin, wxBindLogin, wxLogin) are already accurate, so I'll copy them into AccountManager. WeChatManager then gets loginByPhone, loginByEmail, loginByGoogleAccount and loginWithGoogle. WebBridge's requestJson becomes signInWithGoogle, and the launcher method it calls gets a Google sign-in name to match. The private checkSession in AccountManager only fetches settings, as its own comment admits, so it becomes fetchSettings. I'm also renaming parameters: accountId/accountInfo become phone/code, googleAccount/bindData become email/code, and the JSON parameter becomes account.

I could keep the old names as deprecated wrappers, but the callers belong to this app, not to outside users. Leaving both sets of names would keep the confusion going. A clean rename lets the compiler find every call site.

Behaviour has to stay the same, so I'll keep every argument and branch exactly as it is. That means the same isLoggedIn check, PLATFORM_AMP in the authorize path and PLATFORM_APP in the registration-data path, and optString still giving an empty name when "googleid" is missing. The WebBridge cast still throws ClassCastException if the activity isn't a WebBridge, and the existing comment stays. One thing I notice is that the bind variants get AppConfig.debugMode for what AccountManager will now call resetOldAccount. Whether that is the right value is unclear. I'm not changing it here, but it deserves its own look.

Other code has to follow. LoginController (globalLogin, phoneLogin, emailLogin), RegisterFragment, GoogleLoginActivity and BindingFragment, including its KDoc and the onDestroyView comment, all call the old WeChatManager names. UserCenterFragmentTest calls the old email login name on AccountManager directly. The onActivityResult comment in WebBridge mentions a "scan" launcher and should say Google sign-in instead. The AccountManager methods for the email and Google routes need the same treatment. There may be more callers, so I'll grep for every old name before I finish.

For tests, a successful build already shows no code still calls the old names. Beyond that, I want the existing email-login backend test passing under the new AccountManager name. I'd like checks that each WeChatManager entry point, logged in and logged out, reaches the matching ApiService bind or login call with unchanged arguments. Worth adding too: a Google auth JSON with no "googleid" should still pass an empty account name.